Registration turns away anyone whose birthday is exactly eighteen years ago today. The birthday check on the registration data screen accepts only people older than 18 in whole years, so on their eighteenth birthday a user gets the "must be eighteen" message and cannot finish signing up. An adult on that day should be accepted. The tests for the registration data screen should cover this boundary, so that a birthday exactly eighteen years before today leads through to the confirmation-email prompt instead of being rejected.

The age check in RegistrationDataWorkerImpl computes Years.yearsBetween(birthday, currentDate) and sets isValid only when age.getYears() > 18. The comment there says outright that someone exactly 18 fails. That is the bug. It becomes >= 18 in the worker, so here the work is to pin that boundary down in RegistrationDataActivityTest.

The existing test only goes below the limit, and only with a year. It fills in the form, expects the must_be_eighteen toast, then calls pickBirthday(app, screen, 1990) and goes on. pickBirthday always sets 1 January of the given year. To land exactly eighteen years ago I need a full date. So I'll add an overload that takes year, month and day. The month counts from 0, as DatePickerDialog.updateDate expects. The three-argument version keeps its behaviour by passing 0 and 1. That leaves the existing call site untouched.

The new test registers a fresh account and waits for RegistrationDataActivity. It enters a name, picks a gender from the dialog, and sets the birthday to today's year minus 18 with today's month and day, all from Calendar.getInstance(). A good edge case is the test running near midnight, where "today" in the test and LocalDate in the worker could straddle a day. That window is tiny and probably not worth guarding against.

Feb 29 is the other edge. On a leap day, year minus 18 with month 1, day 29 is not a valid date. I'll need to check whether the picker clamps it to the 28th or rolls over, because either could move the age one way or the other. I'll accept that for now and leave it noted.

The new test also needs a city and a photo, or Done won't go through. The existing test does that inline, and the steps are long: it receives a CompleteLocation result from the city screen, writes a PNG with ImageIO, picks the gallery item from the alert dialog, and answers the crop intent by writing to its EXTRA_OUTPUT Uri. Copying all of that would be noisy. So I'll pull it into a helper that takes the screen and the city description, and have the old test call it with "Manila, Philippines".

The ShadowActivity the old test declared was only used for those steps. It moves into the helper, so the old test loses that local. The helper writes face.png into the screen's files dir each time. Each test has its own activity, so a reused name shouldn't clash.

As for what the test should assert, pressing buttonRegistrationDataDone must reach the prompt carrying registration_confirmation_email, using RegisterActivityTest.promptSaying just as the main test does. If the worker still used the strict comparison, the user would get the toast and no prompt would appear, so this fails before the fix and passes after. I won't repeat the later server-side checks here, since the main test already covers them.